EventPageData's hand-written Parcelable code reads its two optional Photo fields through Photo.CREATOR. This breaks once Photo is parcelized by the Kotlin plugin, because the generated creator is no longer reachable that way. Event page data must still round-trip through a Parcel unchanged.

EventPageData keeps its own createFromParcel. For each of its two nullable Photo fields it reads an int flag, and a non-zero flag means a Photo follows, which it builds with Photo.CREATOR.createFromParcel. Photo is probably moving to @Parcelize, and in that case Kotlin code cannot reach a companion CREATOR field. The clean way to get the generated creator is kotlinx.parcelize's parcelableCreator<Photo>(). I am keeping the flag-then-object layout exactly as it is, so the byte format stays the same. I am not converting EventPageData itself to @Parcelize, because that would change more than this migration needs.

The matching writeToParcel probably calls photo.writeToParcel after the flag. Since the Parcelize-generated writer is compatible with the creator, that still needs a check but probably no change. A test should write an EventPageData to a Parcel with both photos present, then with both null, then with one of each. After each write it resets the data position, reads the object back and asserts it equals the original.